In SNSTutorialWebView the message handler is stored in a field called `handler2`, while the setup method takes a parameter simply named `handler` and copies it across. The odd suffix suggests a second handler that does not exist, and it makes the class harder to read next to its siblings. Please give the field a clear, conventional name. Behaviour must not change.

Today the class keeps its Handler in a private field named `handler2`. The set method receives a parameter named `handler` and assigns it with `handler2 = handler`. The field is then used in three places to post message 458755. One is `dispatchKeyEvent`, when it cannot go back. The other two are the `closeTransparentView` overloads in the `TutorialJI` JavaScript interface, one with a url payload and one without. Why the name ends in "2" is unclear. It does not tell apart two handlers, so it only confuses readers.

I am renaming the field to `handler`. That makes the field and the parameter share a name inside set, so the assignment has to become `this.handler = handler`. Without `this.` it would assign the parameter to itself and leave the field null, and the later `sendMessage` calls would throw. The inner class `TutorialJI` refers to the outer field. I need to check it has no local or field of its own called `handler` that would shadow the outer one. GameMenuWebView, the parent class, also still needs a look for an inherited `handler` field the new name might hide. A test should call set with a mock Handler and trigger `closeTransparentView`. It should then check that message 458755 arrives, with the url when one is given.